After the bookmark coach mark appears on returning to the story tab and the user closes it, the showcase keeps trying to hide itself. Every time it finishes hiding, it starts hiding again. This busy cycle wastes work on the main thread and can interfere with later UI or with tests that advance the clock. Once closed, the coach mark should hide exactly once and then stay quiet. A test should also check this, and it should not hang if the cycle comes back.

In TutorialUtil, the listener's onShowcaseViewDidHide calls showcaseView.hide() on the very view that has just hidden. The library calls this callback at the end of a hide. Calling hide again probably starts another fade-out, which ends in another didHide, and so the cycle probably never stops. The fix I'd reach for is to leave the callback empty. By the time didHide fires the view is already hidden, so there is nothing left to do. Guarding with a flag or checking visibility would keep a call that serves no purpose. I still need to check the other listener methods in that class to see whether any of them re-enter hide in the same way.

The current test, bookmarkCoachMarkShowsOnReturnToTheStoryTab, only checks that the dialog appears with the account_tutorial_bookmark text. I'll extend it and rename it so it also covers closing. It clicks R.id.close and lets time pass. It then takes the last child of android.R.id.content, asserts that it is a ShowcaseView, and forces its alpha back to 1f. After more time passes, the alpha must still be exactly 1f. A repeated hide animation would drive the alpha down again, so this catches the cycle without reaching into library internals.

The tricky part is advancing the clock. If the cycle still exists, an unbounded idle of the main looper might never return. So I'll use a small step helper that runs one task at a time with shadowOf(Looper.getMainLooper()).runOneTask(). It stops once SystemClock.uptimeMillis() reaches the target, or after at most 500 tasks. That way a regression fails the assertion instead of hanging the suite.